In IFChartArc2D's draw path for an arc with no previous arc, the half-sweep value carries an explicit float cast that adds nothing and makes readers wonder about a hidden type conversion. Please tidy it so the grow-from-middle animation reads plainly and behaves exactly as before.

When there is no previous arc, IFChartArc2D makes the slice grow from its middle. It computes halfSweepAngle as sweepAngle / 2 wrapped in a (float) cast, then draws from startAngle + halfSweepAngle - halfSweepAngle * factor with a sweep of sweepAngle * factor. sweepAngle is probably already a float, since it goes straight into canvas.drawArc in the other branch, so the cast does nothing. Even if sweepAngle were an integer type, the cast would apply only after the division, so dropping it leaves the value the same. It just suggests a narrowing that isn't happening.

I'll remove the cast and keep the plain division. I won't change it to sweepAngle * 0.5f or move it inline, because the named local and the worked example in the comment (start 30, sweep 60, factor 0.5 draws 45 to 75) already read clearly. Nothing else needs to change. If a test exists, it should still pin that example and check that factor 0 gives a zero sweep at the slice's midpoint.